The restart lambdas that redraw composables, AlertDialog among them, build their changed flags through an unclear helper, t1_2.b. Elsewhere the same helper is imported from a different package. These call sites should use the Compose runtime's own changed-flag updater instead. That makes the recomposition intent obvious and keeps every restart lambda consistent.

Today AlertDialogContent.v casts the first argument to the composer. It then calls AlertDialogKt.AlertDialog with the captured viewState, callbacks and defaults, passing t1_2.b(this.changed | 1) as the changed word. The doc comment says the lowest bit is forced on. Nothing about the name t1_2.b tells a reader that it performs the runtime's changed-flag adjustment. Other lambdas reach it as textutil.t1_2 or eh.t1_2, so the same operation has two import paths. I intend to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. It probably is what t1_2.b wraps, though I should confirm it has the same int-to-int behaviour.

The `| 1` stays as it is, so the force bit and the argument order are untouched. I am swapping only the wrapper call and the import, without restructuring. The same replacement has to go through every restart lambda using either form, including ProductRowLambda's second flag word and the fixed masks 1, 9 and 113246209. A test should check that the flags AlertDialog receives equal updateChangedFlags(changed | 1).